Using the musket reports the same outcome whether a shot is actually fired or not. When the player has no ammunition nothing is fired, yet the game is not told the use failed, so it behaves as if the shot went off. Using the musket should report success when a bullet is fired and failure when there is nothing to fire, so the game's response matches what happened.

The musket's use method, `m_7203_` on `MUSKET.get()`, is called by the test helper `fire`, which discards what it returns. The tests only look at side effects: whether an `IronBulletEntity` lands in the level's entity list and how much ammunition is used. The returned holder's result, read through `m_19089_`, is never checked, so the use method probably returns a passing or successful result even when nothing is fired. I will make the item's use method return a failing holder when the shooter has no ammunition and a successful one when a bullet is spawned. That keeps the existing spawn and consumption logic and only changes what it reports. Callers can rely on that result, which a separate ammo check would not give them.

For the tests, `fire` should return the `InteractionResult` so each case can assert on it. The case that spawns a bullet where the player looks should expect `InteractionResult.SUCCESS`. The empty shooter built with `shooter(0)` should expect `InteractionResult.FAIL` and still have no entities. The creative branch, which should use no ammunition, also needs a look. Its result has to stay a success when it fires, and I should check that creative mode does not get routed into the failing path by mistake.